The charger test only checks that the last particle the server recorded is the charger particle. It would still pass if the first tick emitted extra or unexpected particles. The test should confirm that exactly one charger particle is emitted during that tick.

Today the charger test places a charger, runs one tick, and compares server.particles.last() with CHARGER_PART. That comparison only looks at the final entry. It says nothing about how many particles the tick produced or what the others were. Later in the same test, the follow-up cases already record server.particles.size and measure growth from that point, so counting from a snapshot is the pattern the test already uses.

I plan to capture the particle list size before placing the block. After the tick, I compare the slice produced by server.particles.drop(sent) against a one-element list holding CHARGER_PART. This makes the assertion strict: it fails on zero particles, on duplicates, and on a stray particle of another type. The other expected values stay as they are. These are the take(charging) string, the last sound, the energy counter, the dirty flag, and the client energy. The snapshot has to be taken before place, in case placing the block itself records something. No production code needs to change.